When a study reminder is saved for a topic, the scheduled time is not exactly the minute picked. It carries the sub-second part of the moment the user pressed save. Reminders should fire at exactly the chosen date, hour and minute, so that scheduled and stored times match what the user picked.

Today saveReminder takes Calendar.getInstance() and calls the six-argument set with the picker's year, month, day, hour and minute, and 0 for seconds. That overload never touches MILLISECOND, so the calendar keeps the milliseconds of "now". The alarm time is then up to a second past the picked minute, and it changes from run to run. Calendar.getInstance() can also return a non-Gregorian calendar in some locales, which would misread the Gregorian year that DatePicker gives.

I could add a set(Calendar.MILLISECOND, 0) or call clear() first. Instead I'll build a GregorianCalendar directly from the picker fields, which zeroes seconds and milliseconds in one expression and fixes the calendar system. The import changes to match. The check that rejects times at or before now stays as it is. Picking the current minute is now compared against :00.000, so it is rejected consistently. A test should pick a time some days ahead at 9:30 and assert that the scheduled alarm's trigger time is exactly that date at 9:30:00.000.